The Java screens that build keypad buttons and settings actions cannot use KeypadAction2 as their click handler as things stand. Those screens call handlers through the shared single-method interface whose method is named a, and they hand over their remembered states untyped. KeypadAction2 only exposes invoke, and its keypad constructor insists on typed String and Boolean states. The handler should be callable from those screens exactly as it is from Kotlin, with the same behaviour per variant, so that pressing a keypad key or saving a category works from the Java side too.

Today KeypadAction2 is a plain () -> Unit. A private constructor stores a variant number and five untyped fields, and invoke switches on the variant and casts the fields back. The keypad constructor always builds variant 3, but it takes expression, evaluated and result as MutableState<String> and MutableState<Boolean>. A Java caller holding a generic state cannot pass those without a cast it has no good way to write. The bigger gap is the call itself. The Java screens call handlers through l8.a_2 and its method a, and KeypadAction2 does not implement that interface at all.

My plan is to make the class implement l8.a_2 and add an a() that simply returns invoke(). That way one code path, the branch switch, serves both callers, and the Java side needs no wrapper objects at each call site. I also loosen the keypad constructor's three state parameters to MutableState<*>. That costs nothing, because the constructor only forwards them into the untyped fields and branch 3 already casts them when it reads them. Branch 8 needs attention too. It hands resetState, setState, nameInput and detailInput to StateResetter, StateSetter and LedgerActionCoroutine, which now expect app.drive.MutableValueHolder and a1.g1_2<Any?>. I cast the arguments to those types, and cast the built objects to the function types that runAction takes. SubmitErrorHandlerCoroutine is being loosened the same way, to MutableState<*> with casts inside.

Dropping () -> Unit as the declared supertype is the risky part. Any Kotlin caller that passes a KeypadAction2 where a () -> Unit is expected would then break, unless l8.a_2 already covers that. I still need to check every call site. The casts are unchecked, so a caller passing the wrong kind of state would only fail at runtime with a ClassCastException inside the branch. A test should build a keypad variant and the category-save variant, call a() on each, and confirm the same state changes and messages as calling invoke() directly.